When Do Not Disturb is already on and the user changes its start or end time, the new window is not sent to the watch. The watch keeps the old hours until the feature is toggled off and on again. Editing the time should update the watch immediately.

In DoNotDisturbActivity, the time-picker callback stores the chosen start or end time and then probably persists it through viewModel.updateUserDevData. It never pushes the new window to the device. So the watch only learns the hours when the switch itself is flipped. The fix is to call openNotDisturb(true) at the end of that callback, guarded by viewModel.openDoNotDistrut.get(). Reusing the existing send path keeps the command format in one place, so I don't have to build a separate "update window" message. The guard matters: when DND is off, a time edit must not turn it on or send anything.

The test starts with dnd model "1" and picks 8 on the left wheel for the start time. It expects the watch's doNotDisturb setting to become false, false, true, 8, 0, 22, 0. Then it picks 6 for the end time and expects 8, 0, 6, 0. That checks that each edit is sent on its own and keeps the other bound intact.